When the FVG bulletin has only three forecast entries in total (for example two from yesterday's file and one from today's), the third day's page does not show the trend text. That page should show the trend text over the "map not available" placeholder, as it already does with two entries.

The adapter parses yesterday's file before today's, so `scadenze` holds yesterday's entries first, and `instantiateItem` picks entries from that list by index. On the third page, the placeholder-with-trend branch is reached only when neither earlier condition holds. The second condition is `scadenze.size() > 2`, which also catches a list of exactly three and calls `getBitmapForDay(3)`. With three entries, that index probably falls past the end of the list. I'll raise the bound to `> 3` so that three entries fall into the existing placeholder branch, and update its comment to say "two or three". I prefer this to adding bounds checks inside `getBitmapForDay`, because the fallback branch already does what this case needs.

The Emilia branch has the same kind of weakness, so I'll guard it by `size() > position`. The test should serve yesterday's file with two entries and today's with one, then call `Setup()`. It should then check that page 1 shows today's first entry ("oggi 0") and that page 2 shows the trend text.